The GATT teardown in the firmware eligibility checker exists twice, and the two copies differ. The one used before reconnecting leaves the old callback reference in place, while the one run on completion clears it. Both paths should release GATT resources the same way, so every new connection starts from a clean state and the two copies cannot drift apart again.

Right now onGattCheckComplete, while holding the lock on this, removes the checker as a listener from gattCallback, then disconnects and closes gatt and nulls both fields. connectGatt runs the same steps before creating a new FirmwareGattCallback, but it never clears gattCallback. If the new connection is not set up, for example when contextRef no longer gives a context, the field probably still points at the old callback. Two hand-kept copies of the same sequence is how that gap arose. I'll move the sequence into one private releaseGatt that removes the listener, disconnects, closes, and then nulls gattCallback and gatt, and call it from both places.

The disconnect-before-close order and the "release, then notify listeners" order in onGattCheckComplete must stay as they are. onGattCheckComplete keeps its synchronized block around the call. connectGatt calls it without the lock, just as it runs those steps unlocked today, so its callers still need a look. connectGatt probably assigns the new callback to gattCallback after this point, which also needs checking. Tests should check that after a completed check, or a reconnect, both fields are null or hold fresh objects, that the old callback no longer has this checker as a listener, and that close always follows disconnect.